The created-account row binding calls helpers with unreadable single-letter names, Utils.a and Utils.b, for its view lookups. Sibling bindings elsewhere in the project use similar opaque names. That makes the binding hard to read, and it is unclear which helper requires a view and which one casts it. The binding should use the descriptive ButterKnife helper names so the row's text fields and delete button are clearly bound, with unchanged behavior.

Right now the binding fills accountMainTxt, accountDateCreatedTxt and accountProviderTxt through Utils.a with a type argument. It gets the delete button's view through a three-argument Utils.a and then casts it with Utils.b. The names say nothing about the two shapes of call: a typed required lookup versus a plain required lookup followed by a cast. The other binding classes are being moved to ButterKnife's internal names, findRequiredViewAsType, findRequiredView and castView, and this one should match. The alternative would be to keep overloaded a/b, but that leaves readers guessing. I keep the call order, ids and description strings exactly as they are, because those strings feed the error messages when a view is missing. I keep deleteBtnView = view, because unbind needs it to clear the click listener.

I still need to check that the Utils import here resolves to the ButterKnife internal class, as it now does in the other bindings. The click listener set further down should probably be renamed to DebouncingOnClickListener with doClick, so the debounce noted in the comment still holds. The Robolectric test for CreatedAccountFragment covers this. It checks that rows render their text fields and that tapping accountDeleteBtn opens one confirm dialog, and that confirming shows the "Account deleted" toast.